The metrics exporter interface still returns the project's own deferred result type and refers to its own data-mode setting. Exporters should instead use the OpenTelemetry SDK's result and aggregation types, so that implementations plug directly into OpenTelemetry and no longer need adapters.

At present MetricExporter extends Producer, Ticker and Closeable. Its export, flush and shutdown methods all return metrics.common.Deferred. The default tick() only reads DataMode.DEFAULT from metrics.mode. Because of these two home-grown types, any implementation has to translate to and from OpenTelemetry's equivalents. I am switching the three return types to CompletableResultCode. I am also changing tick() to read Aggregation.defaultAggregation(), which is the SDK's counterpart to a default mode. I could keep Deferred and wrap it, but that just moves the adapter elsewhere.

The close-with-timeout default probably waits on the shutdown result. That wait now has to go through CompletableResultCode's join with the ten-second timeout, so I still need to check that body. Every implementing class and caller that handles a Deferred needs updating, and the build needs the OpenTelemetry SDK dependency. A test should pin that shutdown's code completes, that close returns within the timeout, and that tick() still has no side effects.